The view binding classes, FragmentDeliveryAddressBinding and others like it, resolve their child views through AnalyticsUtils.findViewByIdRecursive from the app's analytics package. Layout binding should not depend on analytics code. It should use the standard lookup that view binding provides, so these classes behave like ordinary bindings and keep compiling and working if the analytics utilities change or are removed. What each bind method returns, and how it reports a missing view, should stay the same.

In FragmentDeliveryAddressBinding, each child view (btnAddAddress, emptyViewLayout, footerShadowView, llFooter, recyclerView) is found with AnalyticsUtils.findViewByIdRecursive(rootView, id). A null result breaks out of the missingId block. The same pattern appears in the easy-refund and G2M rate-order bindings. The binding classes therefore import app.analytics, a coupling with no purpose. Androidx already offers ViewBindings.findChildViewById(rootView, id). It is generic, so the typed assignments to DefaultButton, EmptyViewLayout, LinearLayout and RecyclerView keep compiling without casts. I will swap the import and each call, and leave the missingId control flow and null checks as they are. I am not adding a local helper or an adapter in the analytics package, because the point is to drop the dependency, not to move it.

The risk is in how the two lookups behave. The name findViewByIdRecursive suggests a descendant search. I need to check its implementation and confirm that findChildViewById also resolves nested descendants, not only direct children, in these layouts. If it does not, views inside llFooter would come back null and bind would fail. The other binding classes, including ones not looked at yet, need the same edit, and I should grep for any remaining AnalyticsUtils uses in binding code. A test should inflate each affected layout and bind it. It should assert that every field is non-null and that a missing id still raises the "Missing required view" error naming that id.